The promotion input dialog still animates through the in-house `lib.animation.core` classes. The project is moving to the standard NineOldAndroids animation library. This dialog should use it too, so that its background fade-in keeps working once the old package is gone and only one animation library stays in use.

Today `PromotionInputDialogActivity` imports `Animator`, `ColorEvaluator` and `ObjectAnimator` from `lib.animation.core`. In `animateIn()` it creates a `ColorEvaluator` and builds an `ObjectAnimator.ofInt` on `mBackground`'s "backgroundColor". That animation runs from 0, which is fully transparent, to the `dialogBackgroundDim` colour, with a duration of 800. NineOldAndroids offers `com.nineoldandroids.animation.Animator` and `ObjectAnimator` with the same names. Its colour evaluator is `ArgbEvaluator`, so the evaluator type changes along with the imports.

I'm keeping the call structure exactly as it is and only swapping the packages and the evaluator. That matters because interpolating a colour int channel by channel needs an ARGB evaluator. The rest of `animateIn()` is outside what I'm touching, so I still need to check that the evaluator is passed to the animator there. If it isn't, the fade would interpolate the raw integer and flicker. Other classes that still import `lib.animation.core` probably need the same migration, and the build must depend on NineOldAndroids. A test should check that the background colour ends at `dialogBackgroundDim` after the animation.